Loading a catalog record from Mongo that has no stored active interval fails today, because the code tries to read the interval bounds from a missing value. Such records should load normally and keep their default active setting. Only a stored interval should set the active range.

When a record is converted, the code asks get(object, ACTIVE) for an Option of DBObject and loops over it to build an interval from ACTIVE_FROM and ACTIVE_UNTIL. When the document has no such field, this Option probably comes back as some(null) rather than empty. So the loop runs once with a null act, and get(act, ACTIVE_FROM, 0L) reads from null. The likely result is an exception, or an interval of 0 to 0 that wrongly marks the record active.

I could change the get helper so that a missing field returns none. But other callers probably depend on how it behaves now, and I would have to check every use first. The smaller fix is to skip a null act inside the loop and leave a comment explaining why. A test should load a document without ACTIVE and check that setActive is never applied. It should also check that a stored interval still sets the expected bounds.